The mobile data tile in the tools grid lies about its state. Tapping it flips the tile to on or off and swaps its icon even when the underlying call to change mobile data fails, as it does on systems without the hidden API. The tile should change its state and icon only when the mobile data change actually goes through. If the change fails, the tile should stay as it was, so that what it shows matches what the device is doing.

Today the click handler in case 3 reads the tile's isActive flag to pick a direction. It calls setMobileDataEnabled with the opposite value, then unconditionally sets the new active state and swaps the icon between network_norm_ac and network_norm. setMobileDataEnabled reaches the hidden ConnectivityManager method through reflection. Any exception is logged with String.valueOf(e.getMessage()), printed, and swallowed, so the caller cannot tell whether anything happened and flips its flag anyway.

The smallest fix that matches the existing shape is to have the helper report success. It returns true after invoke returns and false from the catch block, keeping the logging. The caller then updates the flag and icon only on true. I considered reading the actual mobile data state back from the system instead. Ids 3–8 all deliberately take their direction from the tile flag, though, and I'd rather not change that model for one tile. So I'm gating only the mobile data branch. Ids 4–8 keep flipping regardless, and the comment above the case should say that. If a failure happens, the tile simply stays put, and a second tap retries in the same direction.

The existing main test taps each tile twice and asserts that the state and icon flip and then flip back. On the test SDK the hidden call probably doesn't exist, so the mobile data tile (position 2 in that grid) should now keep both its state and its icon. The test should assert that no change happens there, that the other tiles still flip, and that every tile returns to its original state after the second tap.